The focus-effect tests in FieldFormEffectsTest fake focus handling with their own anonymous subclasses of FocusRequester and FocusManagerRef, which push strings into the shared calls list. Other tests already read what the focus stubs record on themselves, so this file works differently and mixes focus calls with callback calls in one list. The tests should check focus requests and focus clearing through the stubs' own records, keeping the effect callbacks in calls, so both kinds of test use the same fakes.

Today a private requester() helper returns an anonymous FocusRequester that overrides requestFocus to add "requestFocus" to calls. focusClearedOnceThePrimaryFieldHoldsAValue builds an anonymous FocusManagerRef whose clearFocus(force, refresh) adds "clearFocus " plus force. The assertions then compare one mixed list, for example "clearFocus true", "clearFocus true", "trigger". In TextFieldPartsTest a focusManager records its own requests ("move 0"), so the focus stubs probably keep their own records now, and overriding them here repeats that logic and works against it.

I plan to delete requester() and use plain instances. In focusRequestedOnlyWhenAsked one FocusRequester is shared across both launches. I check its requests count: 0 after the false condition and 1 after the true one. In the clear-focus test I use a plain FocusManagerRef. Where the test now expects calls to be empty, I check that focusManager.requests is empty too. At the end I expect two "clear" entries in focusManager.requests and only "trigger" in calls. Before relying on this I still need to confirm that the stubs really expose requests, as an int on FocusRequester and as a list on FocusManagerRef, and that clearFocus records "clear".

This split costs two checks. The list no longer shows that the clears happen before the trigger, and it no longer shows the force flag being true. I accept the ordering loss, because the clears and the trigger go to different objects. For force, I should check whether the stub records it anywhere. The tests must still pin down the key behaviour. Focus is requested only when the condition is true. Focus is not cleared while the primary field is being entered without a value or after moving to the remaining fields. Focus is cleared once per launch once the primary field holds a value, even with a null trigger.